Test support for faking a wrapped app is split between two places. The `WrappedApp` helper is used by the locksmith provider tests, and `ConfigKit` is used by the appconfig tests, and each defines its own `MAIL` package name. Tests need one entry point for installing a fake app, acting as it and sending it policies, so that all the suites share the same conventions.

Right now LibraryProviderTest statically imports `MAIL` from `WrappedApp`. It calls `WrappedApp.install(MAIL)` and goes through `WrappedApp.as(MAIL, uri)` to get a resolver that queries `LibraryProvider.contentUri` as that package. It already uses `AppDriver.app()` to find the copied library. So the test depends on two helpers for what is really one job: driving the app under test and the apps it serves. The appconfig tests use yet another helper with its own `MAIL`. I'm folding these onto `AppDriver`. It becomes the one home for `MAIL`, `install`, `as`, `createPassword` and policy sending. The policy helper changes shape as well. `appPolicy` now takes an explicit id such as "m1", and `sendAppPolicies` takes the policies, which is why KeyProviderTest needs more than a rename.

This file only needs its import and call sites switched. The query stays the same, including the "arm64" selection, and so do the assertions on the copied path and the returned URI. Every other test that imports `WrappedApp.MAIL` or `ConfigKit.MAIL` has to move too, and the old helpers probably go away. The tests themselves are the check: each one must still install the fake caller and see the same provider results through `AppDriver.as`.